Ending a small target from any card other than the first one goes wrong. When I confirm the end dialog on, say, the third card, the screen acts as if the first card was ended, because the update always reports position 0 instead of the card I tapped. Ending a target should apply to the card whose button I pressed, whether it was paused before or not, so the right row gets its new status. This matters once there is more than one target in the list.

Today every "end target" button in this adapter funnels into popuWindow(view, text, time, status, paus_time). That method inflates a fresh confirm popup, and on confirm it dismisses it. It then calls upTargetStatusInterface.updateTargetInfo with status "1014" and the end time. It forwards paus_time only when status is "1013", and it posts what = 1 to mHandler. In both branches the last argument to updateTargetInfo is a literal 0. The method's own doc comment says that position 0 is always passed rather than the clicked row. So whichever card the user taps, the listener on the other side of the interface is told that row 0 changed.

The cause is simple: popuWindow never learns which row it is for. Most call sites already have the row in hand, because they read dataList.get(position).status, .pausetime and .uuid from the same position just before calling it. The information is there. It just isn't handed over.

I'll add a final int position parameter to popuWindow. The confirm click listener captures it and passes it to updateTargetInfo in both the "1013" branch and the other branch. Then I'll pass position from every caller. That covers the detail-time branch near the top, the "1011" and empty-status calls, the two "1013" calls that forward dataList.get(position).pausetime, and the later listener that reads the shared status, pauseTime and date3 fields. I'll also rewrite the doc comment to say the clicked card's position is passed on. One alternative the code invites is to stash the clicked position in a field, the way contentViewDelet and popupWindowDelet are kept. But the comment already warns that those fields keep only the most recent popup, so a field for the position could easily go stale. Passing it as a parameter and capturing it in the popup's own listener ties the value to that one popup.

For the callers, position has to be usable inside the anonymous listeners. Most of them already read dataList.get(position) there, so it is effectively final in those scopes. The listener around date3 and v1 is in a different part of binding, and I still need to check that position is in scope and final there. What updateTargetInfo does with the index belongs to the implementer, and I need to look at it. It probably indexes into its own copy of the list, which is exactly why a constant 0 hits the wrong row.

One edge case stays as it is. The position used is the one captured when the row was bound, as a comment near the first call already notes, so it may not be the current adapter position if the list shifts before the click. I'm keeping that consistent with how the callers already pick status and pausetime. I'm not switching only this argument to a different source, because the status and the index could then disagree.

A test should tap the end button on a card other than the first, confirm, and check that updateTargetInfo receives that card's index with status "1014". It should do this both for a card with status "1013", where the pause time is forwarded, and for one without it. A check on the first card should still see 0, so the common case isn't broken.